When a user's special-attention flag is cleared, anyone in the fans list who matches that user disappears from the list. They are still a fan, so the row should stay where it is and only show the flag as cleared. The list should not lose entries.

In the TYPE_FANS branch of the event handler, I walk the adapter's item models until I find the UserModel whose user uid matches event.user.uid. I call setSpecialAttention(false) on it, then removeModel, then break. That removal is wrong for the fans list. Clearing special attention does not change whether that person follows us, so dropping the row misrepresents the data. The comment above the branch says mCount is left unchanged, which already fits a row that stays put, and I'll reword the comment to say the row keeps its place.

The fix is to refresh the row instead of removing it. The adapter already has notifyModel, so I'll call it on the same model and the row redraws with the flag cleared. I keep the break, because uids should be unique in the list. A test should check that after the event the fans list keeps its size and order, and that the matching row shows special attention as false.